The plugin's main class keeps a field, GETAUTHORS, that holds the raw author list from the plugin description only so it can be turned into the joined authors string. It adds a field and an import for no reason. Please drop it while keeping the authors text exactly as it is now.

Right now Main holds a List<String> field GETAUTHORS, set from this.getDescription().getAuthors(). The field AUTHORS is then built with String.join(", ", GETAUTHORS). GETAUTHORS has no other purpose here; it only feeds that one join, and it is the only reason java.util.List is imported. I will inline the call into the AUTHORS initializer and delete both the field and the import.

Field initializers run in textual order. GETAUTHORS was declared before AUTHORS, so AUTHORS never saw a null. Inlining keeps the same call, still made during construction but now after VERSION, NAME and URL rather than before them. It also removes any chance of someone later moving the declarations and breaking that order. VERSION, NAME and URL stay as they are. Since GETAUTHORS is package-private, I still need to check that no other class in cis.bbrains.spawns reads it. A test should check that AUTHORS still comes out as the description's authors joined with ", ", for example in the enable message.